Building store URLs goes through the `UrlBuilder` helper in `MainActivity` and `RateUsClickListener`. That helper adds nothing over a standard string builder. I want it dropped from these call sites so the code relies on plain Java, with the same market and Play Store links as today.

In `MainActivity`, two `ActivityNotFoundException` fallbacks build a market link. Each one calls `UrlBuilder.start("market://details?id=")`, appends the package name from `getPackageName()`, and calls `toString()` before passing the result to `Uri.parse`. `RateUsClickListener` builds its Play Store link the same way. All three uses only need `append` and `toString`, so the helper looks like a thin wrapper over `StringBuilder`. Probably `start` just constructs one, though I'll confirm that before swapping. Replacing each call with `new StringBuilder(prefix)` keeps the chained calls unchanged. I'm choosing this over plain string concatenation to keep the edit minimal and each call chain readable in place.

After the swap, the `unnamed.UrlBuilder` import in `MainActivity` goes, and presumably the matching import in `RateUsClickListener`. I'll search for any other `UrlBuilder` users before deleting the class itself. A test should check that the resulting strings are exactly the prefix followed by the package name, e.g. "market://details?id=" plus the package.